The hand-written navigation directions in the end-trip flow, including the route from the progress screen to the damage hub, the camera and trip completed, no longer fit the NavDirections interface we build against. That interface probably now exposes the action id and arguments as Kotlin properties, so overriding them as getter functions stops the build. These classes must implement the interface again with no change in behaviour: the same action ids, the same "request" key and the same Parcelable-before-Serializable order.

Today each directions class in EndTripProgressFragmentDirections overrides getActionId() as a function returning an R.id constant. It also overrides getArguments() as a function that builds a new Bundle. That function puts "request" with putParcelable when the request type is assignable to Parcelable, and otherwise takes the other branch. If NavDirections now declares actionId and arguments as properties, a Kotlin function cannot override them, and every one of these classes fails to compile. ReportingRatingFragmentDirections already shows the half-way state, with a property for actionId and still a function for getArguments(). So the interface shape is probably the cause, and my code is not what went wrong.

For actionId I use a plain val initialised to the R.id constant, because the value never changes. For arguments I keep a custom getter and do not store a Bundle in a property. A getter still builds a fresh Bundle on every read, as the old function did. A stored Bundle would be shared and mutable across callers and built eagerly. I keep the getter body as it is, so the key, the Parcelable check and the cast stay identical. Neither property is a constructor parameter, so data class equality and copy do not change. Java callers still see getActionId() and getArguments().

The same conversion is needed in LowFuelReportFragmentDirections, ReportDamagedCarFragmentDirections, RewardsHistoryFragmentDirections, EndTripDummyCameraFragmentDirections (keeping its @Suppress on the property) and both arguments overrides in ReportingRatingFragmentDirections. Other directions classes still need a search. A test should check that each direction reports the expected action id. It should also check that arguments holds "request" in the expected form, and that two reads return distinct Bundle instances.